During a fight, the potion-throwing character can launch more than one potion at once, when each throw should release a single potion. The fight test does not catch this today. I want it to fail whenever a second potion appears in the same tick, so the duplicate throw cannot come back.

The test in FightTest ticks up to 400 times. On each tick it scans the ThrownPotion entities nearby and adds each one to the seen set. It records a potion's type in thrown only when the entity is new and its type differs from the last recorded one. Collapsing repeats is needed because the same entity stays around for several ticks, but it also hides the bug. If two potions of the same type spawn together, only one type is recorded, and the final check against the expected three-potion order still passes. Checking the length of thrown would not help, because that list is already deduplicated.

So I will count seen before the scan and assert that at most one new entity appears per tick. Entities that persist across ticks are already in seen, so they are not counted twice. A single throw per tick is what is wanted, so the rule is not too strict. The fix to the throwing logic itself is probably elsewhere and still needs a look. The loot save test also gains a check that a potion with no custom effects writes no CustomPotionEffects.